The countdown in StartTask keeps its state in fields named `ticks` and `items`, but they hold other things. `ticks` counts whole seconds, since the broadcast thresholds are 300, 120, 60, 30 and 10, and `getRemainingSeconds()` returns it directly. `items` is the pool size: item stacks plus commands, captured once when the task is built. Someone reading this could easily believe the task counts server ticks, or that it tracks live inventory items. The fields should have names that match their units and meaning. Behaviour and the warning messages must not change.

StartTask counts down while no event is active. Each run decrements `ticks` once. When enough players are online and `items` is above zero, it broadcasts a warning at the 300, 120, 60, 30 and 10 marks. When the counter runs out, it resets to `plugin.getStartInterval()`. The public accessor is already named `getRemainingSeconds()` and returns `ticks` unchanged, so the value is treated as seconds and the task is probably scheduled once per second. Calling it `ticks` confuses two units, and 20 server ticks is a real difference in Bukkit. `items` is the sum of `getItemstacks().size()` and `getCommands().size()`, taken in the constructor, so it is a snapshot of the pool size and not a count of items.

I'm renaming `ticks` to `seconds` and `items` to `poolSize`. That fits the accessor name and the existing comment, which already talks about "the pool size". I'm not converting the counter to real ticks. That would change the scheduling period and every threshold, which is more than a clarity fix needs. Every comparison, the decrement, the `> 0` guards and the reset all stay as they are, only under the new names. The snapshot behaviour also stays: later changes to the pool still won't affect the warnings.

EventTask has the same misnamed `ticks` counter, filled from `plugin.getEventInterval()` and decremented once per run, so it gets renamed to `seconds` too. Both fields are private, so nothing outside these classes needs to change. A test should pin that `getRemainingSeconds()` starts at the start interval, drops by one per run, and that a warning goes out at exactly 300 remaining only when the pool is non-empty.